When a sent group message's server receipt arrives, its values are labelled wrongly. The second one is really the message time and the third is the server message id, yet the names and doc say otherwise. Make the labels match what is stored, with no change in behaviour.

Today `receiveMessageCallback` takes `msgID` and `chainID` and passes them unchanged to `updateServerStatus(hash, serverMsgId, chainId, status)`. The doc there calls the receipt's msgId the server id, but `GroupMessageDao_Impl` writes `chainId`, the third argument, into `server_msg_id`. The code stores the right value under the wrong name. Someone trusting the doc could "correct" it to store `serverMsgId`, which would put the message time into `server_msg_id`. I rename the second and third parameters to `msgTime` and `serverMsgId`/`serverMsgID` and update the doc. The value stored stays the third argument, so nothing changes at runtime. `msgTime` is simply unused for now. I am not adding a column for it.

Callers still need a look. Positional callers keep working unchanged. Any caller passing named arguments such as `chainId =` would no longer compile. A test should call `updateServerStatus` with a distinct time and server id. It should then check that the row matching the hash has `server_msg_id` equal to the third argument and the given status.